The static helpers in RefreshService (removeSelectedNode, removeAllSelectedNodes, removeNodesOfObjects, refreshSelectedNode) accept only a TreeSelection2 provider. Callers that hold the general TreeSelection type therefore cannot use them without extra conversion. They should accept any TreeSelection provider, so that every tree view can remove or refresh its selected nodes through the same shared code.

Each of the four helpers takes a TreeSelection2 provider. Each calls provider.getTable() to get a SchemaTree2, casts its model to SchemaTreeModel, and then works on the selection. removeSelectedNode takes the selected node and, per its comment, moves the selection to the parent. removeAllSelectedNodes and removeNodesOfObjects work from table.getSelection(). refreshSelectedNode rebuilds a SchemaFolderList itself, rebuilds the parent for any other node, and leaves a node without a parent alone. Nothing in these bodies needs the narrower TreeSelection2 type except that getTable() must return a SchemaTree2. So the parameter type is the only obstacle for callers holding a plain TreeSelection.

I'll change only the parameter type on all four methods and leave the bodies alone. An overload per type would duplicate logic, and adapting at every call site spreads casts around. This only compiles if TreeSelection declares getTable() returning SchemaTree2 or a subtype, and I still need to check that interface. I also need to check that no caller relies on overload resolution that the change would break, and that TreeSelection2 implementers are still accepted, which they should be if it extends TreeSelection. Tests should call each helper with a TreeSelection-typed provider and confirm the same results as before: the parent is selected after a single removal, only Scriptable objects found in the list are removed, and refreshing rebuilds the correct node.